The registration fragment subscribes to view-model events through an adapter that needs an unchecked cast to a generic function type and a bare numeric argument, 18, whose meaning is unclear. Events should reach the effect handler through a plain, type-checked LiveData observer, matching how other fragments are moving.

Today `viewModel.events` is observed with a `FunctionObserverAdapter` that wraps `OrdersRegistrationEffectHandler(this)`. The handler is cast to `(Any?) -> Any?`, which throws away the compiler's type checking, and a literal 18 is passed alongside it with no clear meaning. The handler is probably a function type over the event. If so, it can go straight into `androidx.lifecycle.Observer` through SAM conversion. Then the adapter, the cast and the magic number all go away, and I can drop the `FunctionObserverAdapter` import. Other fragments are making the same move, either with a lambda or by passing handlers directly, so this keeps things consistent. I still need to check that the handler's parameter type matches the type of `events`, because once the cast is gone a mismatch fails to compile.

The ordering has to stay as it is. The observer attaches on `viewLifecycleOwner` before `initWithParams(args.prefilledData)`, so anything emitted during initialisation still reaches a registered observer. A test should check two things: an effect emitted during `initWithParams` still reaches the handler, and observers are not duplicated when the view is recreated.